The bitmap providers and their tests pass bare magic numbers as the ScaleOptions scale mode and as the decode destination type (2, 0, 3, and 1). A reader cannot tell what mode or output is requested. These arguments should use the named constants instead, so intent is readable and harder to get wrong.

BP_RotatedRectInside builds its ScaleOptions with mode 2 and the larger of w and h as both bounds. It then decodes with a literal 1 before converting the result through BitmapFactoryJpegTurbo.convert. The same pattern recurs elsewhere: BP_RectCenterInside uses 0, and BP_Quadratic and BP_QuadraticPolaroid use 3. The test asserts that mode 2 on a 400×200 image at 50×50 gives 50×25, which matches scaling by the long edge. So 2 means long edge, 0 means fit inside, and 3 means short edge. The 1 selects the platform image output.

ScaleOptions.SCALE_LONG_EDGE, SCALE_FIT_INSIDE, SCALE_SHORT_EDGE and IBitmap.DS_PLATFORM_IMAGE already carry those meanings, so I refer to them by name. I update every caller together, including the test. Behavior should not change, provided each constant holds the value it replaces, which I still need to confirm. The existing test keeps pinning the long-edge result at 50×25, and it confirms that the two-argument decode still returns the full 400 width.